In the timeline view's date/time picker, the private flag that records which part of the view the user picked from has a misleading name. It reads as "time is selected", but it is true when the user picks in the top date area and false when they pick in the hour area below. This makes the picker logic, the "add task" menu state and the action-mode title hard to follow, and it invites wrong edits. The flag should be named for what it actually means. Picker behaviour, menu state and titles must not change.

The picker state in TimelineView hangs on one private boolean, mDpdIsTimeSelect. It is set in the code that places the nail picker. When the touch y, after adding mPickerOffset * mDensity, is greater than mTopAreaHeight, the picker gets a left margin of mHourColumnWidth, the flag is set to false, and the range comes from xToTimeFallback. In the other branch, the top area, the flag is set to true and the range comes from yToTime using a distance of mDensity * 48. So true means the user is picking a date, not a time of day.

The rest of the class agrees. In the nail-selection handler, the branch for a false flag is the time mode: it sets mSelectedTime.hour from mDpdHours, or rewrites minute digits, as the comment above it describes. onPrepareActionMode shows dpd_select_date_due when the flag is true and dpd_select_time when it is false. The add-task menu item, and the matching branch in onActionItemClicked, are only live when the flag is true and mSelectionState is STATE_WAITING_USER_FINISH. That makes sense for a due date and none for a time slot. The cause is plain: the name says the opposite of what the value means. Every reader has to invert it in their head, and so does anyone who touches the STATE_WAITING_USER_FINISH check. That check treats a second touch at or above mTopAreaHeight with the flag set, or below it with the flag clear, as a selection within the same part.

I could keep the word "time" and flip the meaning: set the flag to true in the lower branch and negate every read. That touches each condition, and each flip is a chance to slip, most of all in the compound same-part check and in the add-task gating. A rename to mDpdIsDateSelect keeps every assignment and every condition exactly as it is and only changes the word. It is the smaller and more reviewable fix, and it cannot change behaviour.

The field is private, so every use sits in this class. Those are the declaration, the block near the top that builds start, end and extraFlag, the menu-item update, the nail-selection handler, the touch-state transition, both branches that place the picker, updateDpdSelection, onPrepareActionMode and onActionItemClicked. All of them get the new name and none get new logic. I should still search the project for the old name in case something reaches it by reflection or in a string, though probably nothing does. The Chinese comment on the declaration mentions both the time field and the date, so it still reads fine as it is. I leave it alone.

As for edge cases, the default value is still false, so a fresh view is still in time mode until the picker is placed. The inverted check in the time-mode handler keeps its negation. The same-part test in the touch handler keeps its exact comparisons, y <= mTopAreaHeight paired with a set flag and y > mTopAreaHeight paired with a clear one. None of the boundary handling moves.

A test should confirm that nothing changed. After a touch in the top area, the action mode title should be the date-due string, the add-task item should be enabled and visible once the state is STATE_WAITING_USER_FINISH, and updateDpdSelection should take the date path. After a touch below mTopAreaHeight, the title should be the select-time string, add-task should stay hidden, and picking column 0, row 2 with minute 37 should give 32. A second touch in the same part should move the state to STATE_DONE.